Two touch bugs in image handling. First, dragging a finger across an image that already fits the view still slides it sideways. A fitted image has nothing to scroll, so it should stay put. Once an image is shown at full size and is wider than the view, dragging should still pan it by the drag distance. Second, an image map whose area lists too few coordinates for its shape, such as a circle with only two numbers, breaks hit-testing. A tap should skip such an area and open the valid area under the finger.

In the drag handler of ImageElement3, scrollX is set to the pointer's current x minus dragStartX. It is then clamped: zero if positive, and getViewWidth() minus the icon width if it falls at or below that. Take an image narrower than or equal to the view and drag it leftward. The lower bound is then zero or positive, so the second branch sets scrollX to a value of zero or more. The image moves even though it has nothing to reveal. The simplest fix is to also force scrollX to zero when isOverflowing() is false. I would rather gate the existing first branch than add a separate early return, because it keeps one place deciding the range, and the overflowing case behaves exactly as before.

In ImageArea's contains check, the rect branch reads coords[0] through coords[3] and the circle branch reads indices from coords[0] upward. Nothing checks the array length first. An area written as shape=circle coords=10,10 probably throws an index error, which stops the hit test before the later, valid area is reached. Guarding each branch with a minimum length makes a malformed area simply not contain the point: four values for rect, three for circle. Any other shape branches in that method probably need the same look.

The tests need a way to aim at a point inside an image. Pressing on a later row moves focus to that row and passes no pointer to the image, so the point has to sit on the image's first row. I compute it from the content origin, padding, row height, and the image's index relative to topIndex. A drag helper presses at one x, drags to another, and releases. It calls Phone.settle() first so the layout is current.

The wide-image test should pin down both sides. With the image fitted, dragging from 20 to 10 leaves scrollX at 0. After toggling to the full 600 pixels and pressing RIGHT, scrollX is negative. The same drag should then lower it by exactly 10, since that value stays above the lower bound. A new map test uses a 100 by 20 picture with a broken circle area followed by a rect covering x from 50 to 99. Tapping at x 75 should request /two.html.